The text mask that IdGenerator applies cannot be used as a Compose text-field visual transformation. It implements an in-project Transformation interface, taking a TextValue and returning a TransformResult. Compose's text fields expect androidx.compose.ui.text.input.VisualTransformation. The masking behaviour should stay as it is, but the class should plug directly into a Compose text field, with its cursor offset mapping intact.

Today IdGenerator implements Transformation. Its transform(TextValue) reads value.text, cuts input longer than lastId (the mask's digit count) down to its first maxLength characters, and builds str2 by inserting delimiters. It returns a TransformResult that pairs a new TextValue with idString, which the constructor sets to a Transform(11, this) and which does the offset mapping. None of these are the Compose types a text field accepts, so the mask can't be handed to one. I'll keep the masking loop unchanged. I'll switch the interface to VisualTransformation and rename the method to filter(AnnotatedString), reading the text through getText(). The result becomes a TransformedText built from an AnnotatedString of str2, with empty span and paragraph-style lists so that no styling is carried over.

The mapping object has to become an OffsetMapping, so idString is now built as a TypedWrapper(11, this) and cast to OffsetMapping. I still need to check that TypedWrapper's variant 11 really does extend OffsetMapping, and that its originalToTransformed and transformedToOriginal agree with where the delimiters land. Otherwise the cast or the cursor will fail at runtime. Anything that called transform() or held a Transformation must move to filter(), so those call sites need a look. A test should cover input that is shorter than, equal to and longer than lastId, and check both the transformed string and that the offsets round-trip at every delimiter position.